The Hop View cache can return the wrong graph. Different combinations of seed, hops and connectivity can produce the same cache key. Also, each configuration update leaves the discarded cache's background cleaner running, so these threads pile up over time. Both problems should be fixed.

In `populate`, the cache key is built by concatenating seed, hops, connectivity and includeEndNodes with nothing between them, so the key is ambiguous. Hops 1 with connectivity 23 and hops 12 with connectivity 3 give the same text. A seed ending in a digit can also run into the hop count. A request can then get back a graph built for different parameters. I'll put the fixed-shape fields (hops, connectivity, includeEndNodes) first, separate every field with "|", and put the seed last. A seed that happens to contain "|" then still can't make two different parameter sets share a key, because the prefix always has the same structure.

On a configuration update, the listener clears `m_Cache` and replaces it with a new `TopoGraphCache`. The old instance's cleaner thread is never stopped, so it leaks. I'll call `stopCleanerThread` on the old cache before replacing it. It's worth checking that this method stops the thread promptly and doesn't block.

Tests should cover two things. First, parameter sets that used to collide must now map to distinct cache entries. Second, after repeated configuration updates, the number of cleaner threads must stay constant.